The UI classes in com.jalrimex.town.ui, such as DigitDisplay and SliderNode, import engine classes like engine.core.entity.Entity, engine.core.geom.Region and engine.core.texture.Texture, and call methods like setRegion, attachChild and onAttached. The engine library we actually build against does not expose its API under those names, so these classes do not compile. Different files even disagree on which engine.core package a class lives in. The UI code needs to build against the engine's real API, and every widget must keep behaving exactly as it does today.

DigitDisplay extends an engine entity and shows a number with one SpriteNode per digit. initDigits stores the texture, sets bounds to the whole texture, creates digitCount sprites that all show the top-left glyph cell, places each at i * digitWidth and attaches it. The constructor then replaces bounds with a copy of the location region. setValue walks from the rightmost digit with denom going 1, 10, 100, and so on. For each digit it points the sprite's region at bounds.origin.x + digitWidth * number. It hides the digit when number is 0, newValue <= denom and padZeros is off. onAttached gives every digit the parent's z index, and dispose nulls out the digits and the texture.

The trouble is only in the names. Entity, Region and Texture under engine.core, together with the method names setRegion, setPosition, attachChild, setChildZIndex, onAttached and dispose, do not match what the library provides. The sibling files show the same problem. SliderNode imports UpdatableScene from engine.core.update, while another file imports it from engine.core.base and takes Texture from engine.core.graphics. Those imports cannot all be right. The real types sit under short packages: the entity base is a.a.f.g, the texture is a.a.g.c, the region is a.a.j.d, and the update interface is a.a.a.h. I still need to check each single-letter member against the library. What I have worked out so far is this: a.a.j.d.a(x, y, w, h) builds a region. A region's origin is a_3, with coordinates a and b. Width stays getWidth and height is g. The texture's width and height are f() and g(). On the entity, the attach, detach and dispose hooks are a(), b() and c(). c(child) attaches a child and b(child, z) sets a child's z index. On sprites, a(texture) sets the texture, a(region) sets the region, d(x, y) sets the position, a_(color) sets the color, e_(visible) sets visibility, and ax() returns the width. These names are unclear, but they are what the library offers.

I could write a wrapper package that keeps the readable engine.core names and forwards to the library. I'm rejecting that. DigitDisplay, SliderNode and SceneNode must really subclass the library's entity and sprite types, and really override its lifecycle hooks, so a wrapper would need its own subclass layer. It would also double the surface I have to keep in step with the library. Retargeting the references directly is smaller, and the logic stays line-for-line the same.

The risky spots are overloads and overrides. SpriteNode has both a(texture) and a(region), and only the argument type tells them apart, so I need to confirm each call resolves to the one I mean. Keeping @Override on a(), b() and c() lets the compiler reject a hook that no longer overrides anything. If a hook silently stopped overriding, the z-index setup or the disposal would just stop running. Behaviour I'm keeping as it is includes getDigitWidth throwing when digitCount is 0, and setDigitSpacing looping over digitCount.

The same retargeting has to happen in SliderNode and SceneNode, in ProfileView, and probably in the other UI classes that share these imports. Any callers that pass Region or Texture into these constructors also need their argument types updated to match.

Tests should pin down behaviour rather than names. After setValue(0) with padZeros off, the rightmost digit is hidden and the leading ones are hidden too. With padding on, every digit is visible. Each digit's region x should equal the location's x plus digitWidth times that digit. Attaching should give every digit the parent's z index, and the SliderNode fill should stay at zero width until a target is set.